The article detail screen still uses the old helper packages for image loading, view utilities and the API client, so it no longer matches the rest of the app, which has moved to the new ones. It also configures its refresh layout through bare short-named members, which hides what it does. I want it moved to the same packages as the order screens, with the refresh setup written through the refresh layout's named methods.

Right now ArticleDetailActivity imports GlideUtils, ViewUtils, ApiCallback and ApiClient from packages the sibling activities do not use. PaySuccessActivity and OrderDetailActivity now take them from common.support.util.helper, shared.kit.base.ui.view.util and g.n.a.g0, so this screen should too, and all the call sites should stay as they are. The refresh setup is the other problem. The code sets the field G to false and calls z with an ArticleRefreshListener. That works, but nobody reading it can tell that it turns off load-more and registers the listener.

I'll switch G = false to setEnableLoadMore(false), which is what the order screens do. For the listener there's a choice. The order screens use setOnRefreshListener, but I think ArticleRefreshListener probably also handles loading more comments, so setOnRefreshLoadMoreListener is the closer fit, and CommunityFragment already imports OnRefreshLoadMoreListener. I still need to check that ArticleRefreshListener really implements that interface before relying on this. Load-more stays off either way. The ArticleComment* listener imports stay where they are. Whether this activity uses the ApiCall type that the order screens replaced with d_2 still needs a look. A test should check that pull-to-refresh reloads the comments and that load-more stays disabled.